In the shape-save dialog, the DBF field-name byte limit is written as a bare 10 in two places: where an over-long name is cut down, and where the header is checked to set the exclusion flag. These should share one project-wide definition so they cannot drift apart.

DialogShapeSave checks field names against a UTF-8 byte budget in two spots. When naming, it converts the MS932 name to UTF-8 with byteConvertMS932toUTF8 and, if that runs past 10 bytes, cuts it with cutStringSJIS2UTF8(name, 10). When validating the header, it compares each value from checkDBFieldSizeMS932toUTF8 against 10 and clears sw when one is over. Both places use the same literal, so editing one and missing the other would let the truncation and the check disagree. A field that is cut down could then still fail the check, or the other way round.

I'll add a FIELDNAME_MAX_BYTES constant to EgnStaticDefine, which probably already holds shared limits like this, and use it in both places. A local constant would work, but other classes that handle DBF headers may need the same limit. This only renames the literal, so the comparisons stay strict greater-than with the same value. A test should confirm that a name of exactly the limit in UTF-8 bytes is not cut and passes the check, while one byte more is cut to fit and fails the check.